The attendance statistics tests never show that the screens count real attendance. They run against canned or missing responses, so they only check which tabs appear. They say nothing about whether the day figures, the ranks or the month breakdown reflect what members actually clocked.

I want these tests to run against the test backend. Two members of a company clock in, one late and one on time. The manager's statistics and rank screens should then show the right counts and open the right people. A plain member should see only the personal month tab.

Right now the statistics test installs NoBackend, fakes a logged-in user and opens KaoQinStatisticsActivity straight from a tab intent. One case lets every request fail and expects a single "个人按月" MyAttendanceFragment tab with the failure shown. The other feeds a hand-written getMyMenuList tree and expects month, then day, tabs in the order of that tree. Neither case ever looks at a number. A statistics screen that showed zeros or the wrong person would pass both.

I am replacing them with cases that run against the Backend rule. A manager signs up and creates a company, and a member is added. Each one then clocks in through the same two calls a phone makes: read attendanceIndex and post punshClock for the first check of the day. That needs a small clockIn helper. It copies workrankId, workrankTimeId and the attendgroup keyId from today's data, marks the punch as in range, and asserts a 200. The manager then logs in from the start through HomeActivity and reaches the statistics tab. Because this goes through the real home screen, I expect to need the OfflineBugly and RoboTabHost shadows, with the bugly package instrumented. I think that is probably because Bugly and the tab host misbehave under Robolectric.

To get exactly one late person, the two people need different shifts. Screens.group today always enrols the company's root organisation, so one group would cover both. I am giving it optional identity ids. When ids are passed, they become the userList, the organList is left empty, and the group name includes the first id so two groups don't collide. With no ids it behaves as before, so other tests calling it keep working. The member's shift starts at 00:00, so any clock-in during the day is late. The manager's starts at 23:59, so it counts as on time. One edge I have to accept: a run straddling 23:59 or midnight could flip these outcomes.

The manager case pins several things. The pager has three tabs, in order DayFragment, MounthFragment, MyAttendanceFragment. The day shows 2 due, 2 clocked and 1 late. Tapping linear_later opens PeopleAttendanceListActivity with one row named 李四. The early rank opened from linear_rank_zaodao shows two rows in its EarlyFragment list. On the month tab, the second row of forscrlistview opens MonthStaticInfoActivity. I assume that row is late, after attendance. I assert the "迟到" title so a change in row order fails loudly rather than silently checking the wrong list. That screen must also list only 李四. Everything loads asynchronously, so each check waits with Backend.waitUntil rather than reading views at once.

The member case signs up the same company and logs in as the member. It expects the "考勤统计" title and exactly one tab, MyAttendanceFragment titled "个人按月". This is the real-world version of the old fallback: a user without the manager's menus still gets the personal month.

I lose two things. One is the explicit check that grants nested at any depth of the menu tree are found. The other is the failed state when the server does not answer. Whether the backend's real menu tree still exercises nesting needs a look. If it doesn't, that depth logic is no longer covered here. The small helpers also change. pager now uses the imported ViewPager. list finds a fragment's listview in an activity, name reads text_name from a row, and text reads a TextView by id and tolerates a view that is not there yet.